The code still calls the creative train hopper block "placeholder sand hopper" and its shared block entity type "placeholder bulk hopper". Both are misleading now that this block is the creative variant of the train hopper. Rename both so code, tests and the ponder tag list read clearly. The registry IDs stay as they are, so existing worlds keep loading.

Today the block entry AllBlocks.PLACEHOLDER_SAND_HOPPER is the creative loader. isCreative() tests for exactly that block. The block entity type PLACEHOLDER_BULK_HOPPER is shared by it and TRAIN_HOPPER, and it drives the ticker check, capability registration and the renderer. The names hide what the block is. I am renaming the Java fields to CREATIVE_TRAIN_HOPPER and, for the block entity type, TRAIN_HOPPER. I am keeping the registry strings "placeholder_sand_hopper" and "placeholder_bulk_hopper". Changing those would break saved blocks, loot tables, models and lang keys, and would need a data migration. The class names PlaceholderSandHopperBlock and PlaceholderSandHopperBlockEntity stay as they are for now to keep this change small.

Every reference has to move with the rename: the ponder plugin's tag list, the block entity constructor, capability registration, getTicker, isCreative, and the tests. In this front-end test, loadOnce places the creative hopper via trainHopper and then casts the block entity to PlaceholderSandHopperBlockEntity. Only the entry name changes there. The existing tests should still pass with only their references renamed, confirming that the creative block still reports isCreative and still gets ticked.